The home screen receives its links from the backend, and these can include a start-screen ad entry. Today nothing shows that ad. A published ad is never displayed, so operators cannot run the splash promotion they have configured. What is wanted is for the ad to appear once when the home screen gets its links, count down or be tapped through to its page, and then return the user to the home screen. It must not show again every time the links are refreshed.

The method that handles the home link map already walks the link groups from `maps` and wires up the home banners. It never reads the group stored under `Store.main.SCREENTEMPLATE`, so any ad published there is silently dropped. The ad screen `StartADActivity` already exists and probably reads its ads from a serializable "linkDtos" extra. The obvious fix is to launch that screen from here whenever the list is non-empty, passing the `List<HomeLinkDto>` cast to `Serializable`. That cast works only if the runtime list is serializable. A Gson-built `ArrayList` should be, but I should confirm how `maps` is filled.

The main edge case is repetition. The links can probably be fetched more than once while this activity is alive, and the ad finishes back into this activity. Without a guard the ad would loop or reappear. I'll add a `screenAdShown` field and set it before starting the intent, so the ad shows once per instance of the home screen. A recreated activity may show it again, and that seems acceptable for now. I keep the ad launch after the existing banner handling, so the home UI is already wired up when the user comes back. A test should publish a "screenTemplate" ad, open the home screen, and assert that `StartADActivity` starts with one link. It should check the countdown text, that the ad finishes and `FastCarActivity` comes back, and that tapping the ad opens its link page, after which back returns home.